When a tamed mob leaves its tribe, the friendship-skill aura bonuses it had as a member, such as battle_fervor's extra attack damage, stay on it for good. A mob that no longer belongs to a tribe should lose those bonuses and go back to its normal stats.

Right now TribeSkillEvents runs applyFriendshipAuras only when isTribeParticipant(living) is true. Aura modifiers are applied and refreshed from that call. Once UniversalTameData.clearUniversalData makes a mob stop being a participant, the call no longer runs for it. Nothing then takes the attribute modifiers off, so the attack-damage boost stays. The fix I want is to call applyFriendshipAuras for every living entity that reaches that point in the handler, not only members, with a comment saying why. I would rather not add a separate cleanup path on tribe exit, because that means tracking every way a mob can leave. This relies on applyFriendshipAuras removing its modifiers when the entity has no qualifying skill. That needs checking, along with the cost of running it for every mob.

The test tames a zombie, sets battle_fervor at level 1, and ticks 20 so the aura applies. It records the attack damage, clears the universal tame data, ticks 20 again, and expects the damage to equal the recorded value divided by 1.6. That ratio assumes the fervor bonus is a ×1.6 multiplier, which should be confirmed against the skill definition.